When I open a saved work-report draft for editing and choose a different recipient before sending, the report still goes to the recipient the draft was saved with, because the new choice is ignored. Editing a draft's recipient should take effect: whatever person is picked last should receive the report. This applies whether the new report is being written or a draft is being edited, and whichever of the pickers is used to choose the person.

The edit screen, GzhbAddActivity, reads the recipient id from two places depending on the path. For a new report it reads gzhb_hbdx's hint. For a draft it reads the static bmid. When a draft loads, only bmid is set to the saved jsrid. GzhbHbdxActivity's handler writes the picked id only into the hint, so on a draft the new choice never reaches bmid. HbdxListActivity has the mirror gap: it sets bmid but not the hint. Each picker is right for one path and wrong for the other. I could make the send code read a single source, but that means untangling both send paths. I'll keep the fix small instead: every place that sets the recipient writes the id into both the hint and bmid. That covers loading a draft (the hint gets jsrid), GzhbHbdxActivity (bmid gets the id) and HbdxListActivity (the hint gets the pid). I'll update the comments in both pickers to say where the id now goes.

For tests, the draft-edit flow in GzhbTest should reopen the draft and pick 王五 through GzhbHbdxActivity. After sending, it should check that the stored report's hbdxid is 1003 and that the state is 1. In GzhbPickerTest, the HbdxListActivity path should also check that the hint equals 1003, next to the existing bmid and text checks.